The plugin's main class triggers unused-variable warnings. The auto-update block stores an Updater instance it never reads, and the number-parsing helpers assign parse results to locals that need @SuppressWarnings. The code should compile cleanly without these dead locals or suppressions, and behave exactly as before.

In onEnable, when Config.auto_update is true, the code assigns a new Updater to a local named updater that is never read. The isInt and isDouble helpers assign the result of Integer.parseInt or Double.parseDouble to a local that exists only to hold the value, and each carries @SuppressWarnings("unused") to hide the warning. In all three places only the side effect matters. For the Updater, that is its constructor. For the helpers, it is whether parsing throws NumberFormatException.

I could keep the locals and add more suppressions, but that only hides the noise. Calling the constructor and the parse methods as bare expression statements keeps behavior the same and removes the need for the annotations. The constructor still runs, and the parse calls still throw on bad input, so the try/catch logic returning false stays intact. A test should confirm that isInt and isDouble still reject non-numeric strings and accept valid ones.